The GP receipt printing utility crashes in two cases. One is when the print service is not yet bound. The other is when an item's price string is longer than six characters. Printing and status queries should simply do nothing in the first case. Long prices should print without an exception.

Two crash paths stand out. In the item layout branch for names of eight or more characters, the padding after the price is built with String.format using a width of 6 - priceLen. The guard only checks that this is not zero. When priceLen is over 6, the width goes negative, the format string gets a negative width, and formatting throws. I'm changing the check to require a positive width, so long prices get no padding and go straight to "x" plus the quantity. The layout is a bit off, but nothing crashes.

The other path is mGpService. It is probably null until the remote service connects. The send routine calls mGpService.sendEscCommand, and the status routine loops over three printer indices querying it. Both dereference it without a check. I'm returning early: the send routine just returns, and the status routine returns its all-false state array, which reads as "not connected". A test should cover a seven-character price and both calls made before the service is bound.